The backup upload screen is hard to follow because many of its local variables and parameters have names that say nothing. The entries queued for upload are called `a`, and `verstuurFoto` takes a parameter called `object`. The JSON payloads are `object` and `iterator`, a form value is `iets`, and the server response is `tempString`. Readers have to trace each use to learn what these hold. Give them names that describe their contents, in the same Dutch naming style as the rest of the screen. Upload requests, JSON payloads and logging must behave exactly as before.

Right now this activity builds a list of four-element `ArrayList<Object>` entries (file, order, JSON string, domain object) in three places: one for card photos, one for chosen photos with their formats, and one for wall-decoration photo positions. Each entry is called `a`. The async task loops over these as `object` and passes each to `verstuurFoto(ArrayList<Object> object)`, which unpacks it by index. Wherever the code consumes an entry, it names it `object`. `verstuurKaartenData` uses `object` for the card JSON and `iterator` for each delivery-address JSON. The multipart writer sends the "metbase64encoding" field from a variable called `iets`, and the response is read into `tempBuffer`/`tempString`.

None of this is a functional bug. The problem is that the names hide intent. `iterator` reads as a `java.util.Iterator` when it is a `JSONObject`. `object` means three different things in this one file. `iets` ("something") tells nothing about the field it carries. The neighbouring `FotosUploadenActivity` is getting the same cleanup (`arg0`/`arg1`, `object2`, `wanddecoratieRegel1`), so I keep the names consistent with it.

I use a pure local rename and change no structure. The four-slot untyped list invites replacing it with a small holder class, but that would alter the `verstuurFoto` signature, the `params[0]` element type of the task, and every producer. That is a behavioural refactor with its own risk, and it doesn't fit a naming pass. So the entries become `gegevens` where they are built and `fotoGegevens` where they are consumed. The card JSON becomes `ansichtKaartData` and the address JSON `afleveradresData`, with the loop variable `afleveradresObject`. `formaatTemp` becomes `formaat`, `iets` becomes `metBase64Encoding` with `metBase64EncodingLengte` for its length, and the response becomes `antwoordBuffer`/`antwoord`.

I have to watch for shadowing and collisions. Each new name must not clash with a field or another local in its scope. `formaat` has to be checked inside the `gekozenFormaten` loop, and `gegevens` in each of the three producer blocks. All three producer blocks declare their list as `final` locals inside separate `if` bodies, so reusing `gegevens` in each is fine. In the task's loop, the new `fotoGegevens` variable and the parameter of `verstuurFoto` are separate scopes, so sharing the name is harmless. I also need to confirm that no anonymous inner class captures one of the old names.

Nothing visible outside this file changes. String literals stay as they are: form field names, JSON keys such as "adres", "ontwerp" and "afleveradressen", and the "response: " log prefix. The order of `writeBytes` calls and the index-based unpacking in `verstuurFoto` are also untouched. Only the `FotosUploadenActivity` renames go along with this one, and they are independent of it.

Because behaviour must stay identical, the check is mostly compilation plus a regression pass. A test should capture the multipart body for one entry of each kind (`GekozenFoto`, `AnsichtKaartFoto`, `WanddecoratieRegelFotoPositie`) and the JSON sent by `verstuurKaartenData`, and confirm they are byte-for-byte the same as before. The things to pin down are the "metbase64encoding" value "true" with its Content-Length, the joined "adres" value of street plus a space plus house number, and the format JSON string built in the `gekozenFormaten` loop.